The file chooser in the web view can open twice for one request. A 500 ms timeout opens it with no multiple-selection value, and a late path result can then open it again, or the other way round. Whichever of the two happens first should open the chooser, and the other should do nothing.

Right now the method builds a main-looper Handler whose callback calls onHandlerTimeout. It then asks pathSource.requestPath for a result whose callback calls onPathResult, and it posts message 0 with a 500 ms delay. The comment says onPathResult removes message code 0. That covers a result arriving before the timer. It does not cover the timer firing first, and the result may also arrive off the main thread while the message is being delivered. In both cases both paths run and the chooser opens twice, with filePathCallback probably answered twice.

I want a single guard shared by both paths. An AtomicBoolean with compareAndSet(false, true) lets exactly one of them win, whichever thread it runs on. When the timer loses, the handler callback still returns true so the message counts as handled. Removing the message only in onPathResult is not enough, because it does nothing once the message has already been dispatched. I leave onPathResult's removal in place as harmless cleanup. A test should pin down two cases: the timeout fires first and the result comes later, and the result comes first. In each case the chooser must open once.